Several static fields on GameScene have names that don't match what they hold. `alerts` holds the task list, `buttonPresses`/`buttonReleases` hold the quick-slot type and index, and `bannerTask` holds a unit. The tests read these fields directly, so they are hard to follow. The fields should get names that say what they hold, and the combat test should keep checking the same things under those names.

CombatTest reaches into GameScene state directly. The training setup appends a GameSaveData task to `GameScene.alerts`. The skill-binding check asserts `buttonPresses[0] == 2 && buttonReleases[0] == 0` to mean "quick slot 1 holds skill 0". The ogre fight watches `bannerTask == ogre`. MenuScreen2's slot validation treats the first array as a slot type, where 1 means a bag item and 2 means a skill, and the second as an index. So "presses/releases" is simply wrong. `alerts` is what titledTasks iterates as tasks. GameScene is renaming these fields along with a batch of others: `tasks`, `slotTypes`, `slotIndexes`, `slotItems`, `bannerUnit`, `flashOn`.

I'm only renaming here, not adding accessors. The tests already read raw statics everywhere, and wrapping just these few would be inconsistent. In this file I change only the references: the same task goes into the same vector, and the same values are compared. That way no assertion changes meaning. The other tests and game code that use the old names must be updated in the same change, or nothing compiles. That includes DamageRulesTest, CutsceneTest, MenuScreen2, GamePanel and SkillEffect. The existing checks stay the test: after the rename, "quick slot 1 not bound" and the ogre banner observation should behave as before.